The conversion test for going from 0.52 to 1.0 writes its output to a hard-coded path on one developer's desktop. On any other machine or on a build server the test fails because that directory doesn't exist. It should run anywhere, writing its output to a location every machine has.

At the moment the test runs the version converters on the parsed document, including ProposalPhase2XmlConverterVersion_0_7 on the root element. It then opens a FileOutputStream on "/Users/someuser/Desktop/Test.xml" and writes the result as UTF-8 through a PrintWriter. The test asserts nothing, so it should pass whenever the conversions throw no exception. The fixed path breaks that, because the stream constructor throws whenever the directory is missing, and that has nothing to do with the conversion.

I'll have File.createTempFile("Conversion0_52To1_0Test", ".xml") create the output file. It makes a uniquely named file in the system temp directory, so repeated or parallel runs don't collide, and it only needs a java.io.File import. I could have dropped the disk write entirely and written to a ByteArrayOutputStream, but keeping a real file means someone can still inspect the converted XML when needed. I could also call deleteOnExit, though leftover temp files are probably harmless. The test still just pins down that the conversion chain completes without an exception.